The end-of-match dialog test derives its expected score lines from the same string resources plus a number, so it only mirrors how the text is built. It should check the exact English text players see, "Your score: 5" and "Rival's score: 3", so wrong spacing or punctuation gets caught.

Right now the test receives a result carrying puntLocal 5 and puntRival 3. It then checks textoResultado1 and textoResultado2 against a.getString(R.string.yourscore) + 5 and a.getString(R.string.rivalscore) + 3. That expectation is built the same way the activity probably builds the text. A missing ": " in the resource, or a switch to a format string with a placeholder, would either pass silently or fail for the wrong reason. I want the test to state the rendered strings literally.

Using literals ties the test to the default English locale that Robolectric runs with. That is acceptable here because the point is to pin the visible wording. I leave the title check on R.string.matchends and the closedonpurpose check for the 0–0 case as they are. Separately, I still need to look at how the activity formats these lines and what the resources contain, to be sure the output really is "Your score: 5".